Debug logging goes through a helper whose entry points are split by argument type: one method per value type (a string variant, a long variant, a plain value variant), and in some places the helper is imported from a different package. Logging calls should use one consistent helper with uniform method names, so callers need not choose a variant by type.

In the PTT message handler, when the floor requester is already in the desired state or there is no call, the code builds a StringBuilder with hasFloor, requestingFloor and a "call==null?" prefix. It then hands that builder plus "Yes" or "No" and the "PTTBSM" tag to DebugLog.logWithString. The debounce task does the same thing through logWithLong with a timestamp, and other callers use log or logWithValue, one of them importing DebugLog from a debug package instead of logging. The naming depends on the argument type, and that is the real problem.

I am switching this file to LogHelper.appendAndLog, which probably takes the builder, value and tag the same way, so the message text, the Yes/No choice and the tag stay as they are. The import in this file moves from logging.DebugLog to logging.LogHelper. The other callers have to move in the same pass. A test should check that this branch still emits the same string under PTTBSM.